Other code now reads CreateNewTask's isHadModData and isCanUpload as properties, not only as method calls, and that fails. Restoring a task from a parcel also cannot reach GardenInfo's creator from Kotlin. Both access styles and the parcel round-trip need to work so task creation keeps building and restoring.

Today CreateNewTask offers only the functions isHadModData() and isCanUpload(). Callers that use property syntax, probably binding expressions or converted Kotlin call sites, cannot find a property. I can't just add vals with the same names, because their getters would compile to the same JVM signatures as the existing functions. So each property gets a distinct @JvmName, and the getter simply delegates to the function. That keeps the two paths from disagreeing. Renaming the functions instead would break the existing method-style callers, and the other domain and view-model classes in this set use the same dual-access pattern. The property and the function must return identical values.

When createFromParcel rebuilds gardens, it calls GardenInfo.CREATOR. GardenInfo is probably generated through kotlinx.parcelize now, so CREATOR isn't visible to Kotlin source. I'll get the creator with parcelableCreator<GardenInfo>() and leave the read order untouched: garden count, then each garden, then the remaining fields. A test should round-trip a task through a Parcel, once with several gardens and once with zero. The zero case must come back as an empty list that fails isCanUpload. The test should also check that both access styles agree.